Queries that go through QueryLambda bind their arguments as the wrong types. A recorded null ends up bound as a long, a long as a double, and so on. Rows come back wrong, or the code crashes on a `!!` when a value is missing. Each recorded argument should be bound exactly as the recorder tagged it.

For each index from 1 up to but not including `length`, the loop switches on `bindings.bindingTypes[i]` and binds through the program. It currently reads code 1 as long, 2 as double, 3 as string, 4 as blob and 5 as null. The recorder that fills `bindingTypes` probably uses a different numbering: null as 1, long as 2, double as 3, string as 4 and blob as 5. The labels are therefore shifted by one. A null slot gets bound with `longBindings[i]` (probably a default 0), and a string slot goes through `bindBlob` with `blobBindings[i]!!`, which throws. I still need to confirm the recorder's constants in that code.

I am choosing to realign the `when` branches to the recorder's numbering rather than renumber the recorder. Other readers of `bindingTypes` may already depend on its codes, and this single site is the odd one out. Ideally both sides would share named constants, but I am keeping this fix minimal. A test should record one argument of each kind, including null, run the query, and check that the program receives bindNull, bindLong, bindDouble, bindString and bindBlob at the matching indices with the right values.